When the bot ends up disconnected or logged out, it should not sit idle waiting. It should log back in through the login handler and then carry on with its normal work. A deliberate logout should be followed by a fresh login in the same way. Only one logout should still be counted.

Today a bot started with the login state "out" only waits for the login handler. The test expects an empty action list after one tick, and logoutCounter is 1. After a timed break logout, the bot stops at "Save" and "logout". The bot then stays logged out. I want a disconnected state, or the state after our own logout, to go through the login handler. It should emit "login" and then resume its usual tasks. With a ground item nearby, the next tick should take the Logs.

The login handling probably needs to act on the disconnected state instead of just waiting for something external. That code still needs a look. The break still has to save combat options and log out first. The counter must still read 1, so logging back in must not bump it or start a second break. The test should cover three things. A disconnected start produces "login" and then "Take Logs" over two ticks. The break tick produces "Save", "logout" and "login". logoutCounter stays at 1 in both cases.